The test that checks guard-plus-antidote cancelling out and poison still killing repeats one long night script twice: once with a game called `game`, then again with a copy called `poisoned`. The only real difference is which potion gets dragged. The two copies also differ in how they skip the four remaining seats, one writing four explicit calls and the other a loop. This makes the test hard to read and easy to let drift. The aim is one script that covers both potions, with the same assertions and the same coverage.

Right now the test starts a game with WOLF, GUARD, WITCH and VILLAGER. It picks seat 3 twice, so the wolves and the guard both choose seat 4. It skips the remaining seats, opens the night control and drags a potion onto seat 3. It then ends the night, skips one more seat and asserts the day text "昨晚死亡的是：4号(P4)". The antidote run and the poison run are the same script except for the potion: `ivAntidote` in one and `ivPoison` in the other. Both expect the same death message.

I'll loop over a boolean for poison, false then true. Each iteration starts a fresh activity, so the two runs stay independent just as they are now. The seat skipping becomes one loop of four calls to `seat(game, -1)`, which matches the four explicit calls and the existing loop. I'll keep the `layoutIncludeNightControl` binding in a local of type `LayoutNightControlBinding` to cut down the long access chains. That type probably needs an import if the file doesn't have one yet. I'm also adding a short comment saying that wolves and guard pick the same seat, because that is the point of the test. I'm deliberately not writing a separate helper method, since nothing else in the shown code reuses this script.

The assertion text and the order of clicks must stay exactly the same, so the test still pins down both facts. Guard plus antidote on the same target still leaves seat 4 dead. Poison on that guarded seat also kills it.